SwitchView, the canvas element for "switch" nodes, still uses the old editor vocabulary: a DesignerWindow parameter, window and model fields, and a createCopy hook. Bring it in line with the renamed CanvasElement base so switch nodes still construct and copy correctly.

SwitchView takes a DesignerWindow in both constructors and passes it to super, directly or through this(). Its createCopy builds a new SwitchView from window and a clone of model. The CanvasElement base now takes a DocEditor, keeps the model in a field named element, and names its copy hook copy(). Sibling views such as TextDataSource, TableDataSource, CrossTableView, PathElement and DictionaryDoc are being brought over to the same names. Until SwitchView follows, it refers to a window and a model the base no longer offers. Its createCopy would also stop overriding the base hook, and copying a switch would quietly fall back to the default behaviour.

The fix is a straight rename in this class. I rename the constructor parameter to frame, copy() returns a SwitchView over element.clone(), and the class comment says so too. The behaviour stays the same: the copy still wraps a cloned SwitchNode rather than sharing the original.

I will not keep a createCopy alias. It would look like an override while the base never calls it.

A test should copy a SwitchView and check two things: the result is a SwitchView, and its element is a distinct SwitchNode, not the original.